The advanced-payment statement screen is still wired to APIs the app is moving away from: the old addresses base class, the billing card, the old title bar, the old colour helpers, and the statement-specific flag callbacks. It needs to be brought onto the current shared components: the authenticated card base, the standard toolbar, the invoice card, and the AppTheme colour and typography tokens. The screen should look and behave as before. Back should track the click and return to the previous screen. Pix availability should come from the service model's pix-payment status. State should be cleaned up properly when the screen leaves.

Right now AdvancedPayStatementFragment extends MyAddressesViewModel and draws its header with Title, passing a click tracker and showBackButton. The body uses showBillingCard with PaymentType.Billet. Colours come from textColors() and optionColors(). The flag and remote-config calls go through classes in the statement package, such as RealtimeConfigSuccess, PaymentWithBankSuccess, FlagsListenerSuccess and RemoteConfigError. Teardown calls removeObservers on every state holder. All of this belongs to the older component set. Keeping one screen on it means it lags behind the rest of the app and holds on to dependencies we want to drop.

I am switching the base to AuthCardFragment and the header to Toolbar. Toolbar takes an explicit onBackClick, so the handler has to do two things: track "back" as before, and then call activity?.onBackPressedDispatcher?.onBackPressed(). If I only track, back probably stops working. The billing card becomes InvoiceCard with InvoiceCardType.Open, the same billetsTotalValue and the same presenter.submit() click. The 88.dp top padding stays, because the card still sits below the toolbar in the same Box.

Colours and text styles map onto AppTheme tokens: typography.bold.heading, typography.regular.body, colors.neutral.darkest, colors.primary.main for the option colour, and colors.highlight.main for the info icon tint. The logEvent calls get named bundle and event arguments so the order is explicit. PaymentOptionModel now comes from options.

For the callbacks, I could have kept small wrappers in the statement package. The shared handlers in app.main already exist for this kind of wiring, so I am using them instead. VisibilityAction and ErrorLogAction3 handle the realtime config. EnabledChangeHandler handles pay-with-bank success. LoadingFlagAction and SyncFailureHandler handle the flags listener, which is now called through execute with named onSuccess and onError rather than subscribe. PresenterErrorAction handles the sync error. For pay-with-bank errors, a lambda that posts the exception to paymentWithBankState is simpler than a dedicated class. The remote-config branch now calls viewModel.syncManager, and its success posts a non-null model into pixStatusState. observePixStatus reads model?.pixPayment and still falls back to ServiceStatus.ACTIVE. Teardown switches from removeObservers to reset on each state. I still need to confirm that reset clears the data and not only the observers, so stale pix or billet results don't show up on the next visit.

Other pieces move with this. ResourceObserver's error lambdas now take a nullable Throwable. The card-details observer calls presenter.showSelection. mapMonthExtracts builds DocumentRequestModel(month = monthNumber, year = yearNumber). The bank option's click becomes AdvancedPayStatementPayClick. That class uses trackButtonClick and reads monthExtractList directly rather than through .value, so the property has to be a plain list now. It calls first(), which throws on an empty list. I want to check whether the bank option can ever appear with no extracts.

Tests should pin down a few things. Back tracks the click and then pops. The invoice card submits through the presenter. A null pixStatusState model leaves pixStatus at ACTIVE, and pixPayment is used when the model is present. mapMonthExtracts removes entries that repeat the same month and year, which depends on DocumentRequestModel equality. Each state is reset on teardown. The realtime branch calls the flags listener when enabled is true and the sync path otherwise.